The production summary screen (记件产量汇总) still compiles against an old common-library package that no longer matches what the app uses. Other screens are moving to the shared com.base.lib.common.app library. This screen should build against that library too and behave as it does today: today's date as the default range, the same query results, and the same "未查询到汇总明细" notice when nothing comes back.

This activity imports BaseActivity, RequestCallback, DateUtils and ToastUtils from lib.common.app.base.core. It calls DateUtils.formatNow for the default start date, overrides isBackEnabled, and fills the list with getAdapter().setItems. Sibling activities are moving to com.base.lib.common.app, so this one has to follow. In that library the same things probably go by other names: DateUtils.today(pattern), which the other screens already call; setData on the adapter; and isRefreshEnabled as the hook, which the history summary screen already overrides to return true. RequestCallback keeps its name, so only its import path changes.

I'm renaming these one for one instead of writing local helpers or adapters. That keeps the screen matching its siblings, and no shim layer is left to maintain. One point needs care. Swapping isBackEnabled for isRefreshEnabled is more than a rename: I need to check what the new base class does with that flag, and whether back navigation still works on this screen. The callback overrides, such as onSuccess and any failure method, and any alive check further down, also need a look against the new RequestCallback and BaseActivity signatures. A quick check should confirm that both dates default to today's yyyy-MM-dd, that an empty result still shows the toast and clears the list, and that results fill the adapter.